The reader's font-size preference has its default ratio (120) and its minimum ratio (60) typed as bare numbers in several places. The settings screen uses them to turn a stored ratio into a seek bar position and back, and the reader fragment uses the default when loading and reapplying settings. If one copy changes and another doesn't, the slider and the reader can disagree about the default or the scale. Both values should be defined once and shared by every caller, with no change to how font sizes or the slider behave today. Other magic numbers and leftover casts nearby should get the same cleanup.

Today SettingFragment reads "key_font_size" with a fallback of 120 in two places: once when it fills in the controls and once in changeFontSize. It maps the ratio to seek bar progress by subtracting 60 and dividing by 20, with a separate branch for exactly 60. changeFontSize does the reverse as 60 plus 20 times the progress. EPubReaderFragment has its own 120 in the field initializer for settingFontSizeRatio, in loadSetting, and in onApplyFontSizeSetting. That makes five copies of the default and three of the minimum, spread over two classes. Nothing checks that they agree.

Both values belong with the preference itself, so I'll put them in SettingData as a default and a minimum font size ratio. SettingData already owns getPrefSetting, and both fragments call it for this key, so they can share the constants there. Constants private to SettingFragment would be simpler, but they would leave EPubReaderFragment with its own 120, and drift between those two classes is the main risk. I'm keeping the step of 20 as a literal in this pass. It shows up only in the two mapping expressions inside SettingFragment. The comments that describe the 60..240 range and the worked examples can stay as they are, because they still describe the behaviour.

Behaviour has to stay exactly the same, so the constants must hold 120 and 60. The explicit branch for a ratio equal to the minimum is redundant, since the formula already gives 0 there, but it is harmless and I'm leaving it. Truncation also stays: a stored 130 still lands on progress 3. The SeekBar still clamps values outside 0..9. The early return in changeFontSize, which skips the write when the ratio hasn't changed, is untouched.

While I'm in this method I'll drop the explicit (HorizontalSelectView.Item) casts on hsvTypeFace, hsvPageEffect, hsvLineHeight and hsvOrientation. That only compiles if getItems() returns a list typed to Item. I need to check HorizontalSelectView and make its items list generic if it isn't already. Any other callers that cast or add items will need a look too.

EPubReaderFragment compares statusCode against a bare 200 in four onSuccess handlers, for both the byte[] and the String responses. I'll give that a name on JAsyncHttpClient, the HTTP client those callbacks already depend on, so the check reads as "OK" and stays in one place. The value itself stays the same.

A test should pin the mapping both ways. Ratio 60 gives progress 0, 120 gives 3, and 130 gives 3. Progress 0 gives 60, 3 gives 120, and 9 gives 240. When the preference is missing, both SettingFragment and EPubReaderFragment should read 120, so the slider opens on step 3 and the reader starts at the same size. A check that the selectors still choose the stored typeface, page effect, line height and orientation without casts would confirm the generic change to HorizontalSelectView.